SD card playback does not come from the camera today. The list of recordings for a day is fetched from the cloud, not from the camera's card, so it can disagree with what is actually stored there. The days-with-video query hands the camera times in the wrong unit, so the calendar marks can be wrong. Opening playback for a device should show that day's recordings and the days that have video, both as the camera reports them over the peer link. Scrolling onto a recording should then start playback on the camera.

In this view, `getSdHasVideoDays` already asks the player. It wraps the `RecordDaysCallback` in an `Observable`. Before passing the entry's `startTime` and `endTime` on, it multiplies them by 1000L. `getVideoList` does not touch the player at all. It fills in `entry.serialNumber` from `dataSourceBean` if it is missing, then returns `ApiClient.getInstance().retrieveLocalVideo(entry)`, which is a cloud request. So the recording list comes from the server and the day marks come from the camera. The entry's times are treated as if they were seconds.

The entry carries milliseconds. The multiply therefore scales an already-millisecond range a thousandfold before it reaches `player.getSdHasVideoDays`. I will pass the times through unchanged and say in the doc comments that the range goes in as milliseconds. What comes back from the camera is in seconds. Whoever consumes these responses probably does the seconds-to-milliseconds step, and I need to check that.

For the list, I will follow the pattern `getSdHasVideoDays` already uses and not keep the cloud call. I will use `Observable.create`, error out with "no player" when `iAddxPlayer` is null, and call `player.getSDVideoList` with a `RecordFileListCallback`. In `onComplete`, I build an `SdcardPlaybackResponse` with result 0. Its `Data` gets `videoSlices` mapped from the `VideoSliceInfo` slices and `earliestVideoSlice` from `earliestSlice`. Callers that already subscribe to `SdcardPlaybackResponse` then keep working. A null `value`, a null slice list or a missing earliest slice gives an empty list or a null earliest slice rather than a crash. The slices need a cast to `TimeSlice`; why their element type is looser is unclear. `onError` turns a null message into "getSDVideoList failed". With this, the import of `ApiClient` here is no longer needed.

Other code has to change too. Both queries can now run before the peer link exists, for example when the activity first opens. The player therefore has to hold data-channel requests until the channel opens, and start connecting if it is neither connecting nor connected. Otherwise the callbacks would never fire. `PlaybackActivity.onInitFocusDay` should also ask for the days with video of the focus month and the months beside it, so the calendar gets its marks.

A test should open `PlaybackActivity` the way the card's playback button does, with a device that has two SD recordings today. It should check that the camera receives both `getSdVideoList` and `getSdHasVideoDays`. It should check that the SD fragment holds exactly two entries keyed by start time in milliseconds, and that today's midnight is the first record day. Finally, it should check that settling the time axis on the first recording starts playback on the camera at that time, with the player playing.